Null checks and equality comparisons in this file go through a project-local `Checks` helper. Other files do the same job with their own helpers: a second `Checks` class in another package, and a cryptically named `A5.k_2`. With three near-duplicate implementations, it is unclear which semantics and exception messages apply where, and any future fix has to be repeated. The file should use the Kotlin runtime's standard intrinsics for parameter null checks, expression-value null checks, equality and comparison. Behaviour at each call site must stay the same, so failures look the same everywhere.

This file leans on `lang.Checks` in four ways. `areEqual` guards the key-hash update in each of the repeated node-building blocks, where `applyKeyHash` runs when `composer.inserting` is true or the remembered value differs from `hash`. `checkNotNullParam` validates arguments in `stepFrom`, `ComposeLabeledValue`, `createFontConfig` and `regionMatches`. `checkNotNullValue` checks the results of `toLowerCase` and `toUpperCase` before the URL template substitution. `compare` drives the loop that looks for a character at or above 128 or a letter. None of these does anything project-specific; each duplicates what the Kotlin runtime already provides. The sibling files carry the same duplication under `checks.Checks.requireParam` and `A5.k_2.f`/`a`.

The mapping is one-to-one onto `kotlin.jvm.internal.Intrinsics`. `areEqual` stays `areEqual`, `checkNotNullParam` becomes `checkNotNullParameter`, `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `compare` stays `compare`. I prefer this over pointing everything at one of the existing local `Checks` classes. Picking a local class would still leave a project-owned copy to maintain. The standard runtime class is the one Kotlin-compiled code already expects, and its exception types and messages are documented. I also considered inlining plain `==`, `Objects.equals` and explicit null throws. I am rejecting that because it would change exception types and messages at every call site. It would also spread more logic through these long composable bodies than a single call does.

The main risk is a subtle semantic difference between the old helpers and the intrinsics, so each helper needs a careful look before I swap it. For `areEqual`, null on either side matters. The remembered value may be absent or `null` on first composition, and `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal. The old helper must behave the same, or the key-hash branch could fire differently. For `compare`, the `char` argument widens to `int`. `Intrinsics.compare(int, int)` returns negative, zero or positive, and the `>= 0` test only cares about the sign, so `ch` at 128 or above still counts. For the null checks, I need to confirm that the old helpers threw a `NullPointerException`-style error rather than returning silently or throwing something else. If they differed, callers catching a specific type would change behaviour. The message arguments are built from `xorBytesToString` calls whose contents I leave as they are. Only the receiving method changes.

In this file, the `lang.Checks` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. The same migration applies in the lazy-list `UiHelper`, the purchase launcher, the live player view model and further files. Once no call sites remain, I still need to check whether `lang.Checks`, `checks.Checks` and `A5.k_2` have other callers before deciding whether they can be deleted. The Kotlin stdlib is probably already on the classpath given the Compose code, but that is worth confirming for this module.

Nothing else in these methods changes. The node-update sequence, the URL replacement order, the step computation in `stepFrom` and the byte comparison loop in `regionMatches` all stay exactly as they are.

Tests should pin down the following:
- `regionMatches` and `stepFrom` throw on a null argument and still return the same results for valid input.
- `createFontConfig` rejects a null context.
- The character scan returns true for a non-ASCII character at 128 and for an ASCII letter, and false for digits and punctuation only.
- The key-hash update runs when inserting, when the remembered value is null, and when it differs from `hash`, and is skipped when they match.